The code that captures mutable locals for callbacks uses an unclear holder type, a3.z_2 with a field d. Reading it means guessing what that type is. Examples are the URL chosen before posting a push, and the weekday list and start/end times in the settings form. These places should use Kotlin's standard reference holders, so the data flow is plain to maintainers. Behaviour must stay the same.

In SendPushAction the endpoint is kept in a mutable holder. It is first set to the service_url preference. It is overwritten with self_api when the stored self_host preference is not empty. The holder and its value are then passed to HttpUtils.postJson and to PostCallback. The holder is a3.z_2, and its single field is d. Judging by how it is used, it is a plain object reference box, much like the int box a3.x_2 used for the settings times. I want the standard Kotlin holders instead: Ref.ObjectRef with element, and Ref.IntRef for the ints. I could wrap the value in a named class of my own, or pass the string straight through. But PostCallback takes the holder itself, probably to reread or change the URL later. So the type has to stay a shared mutable box, and the standard one fits best.

The swap has to happen everywhere the holder moves across classes. PostCallback's constructor probably needs its parameter type updated, which still needs a look. SettingsContent, SaveSettingsAction, WeekToggleAction and LambdaAdapter's bundle case need the same change, with every .d read or write becoming .element. Any cast to a3.z_2 or a3.x_2 left behind would fail at runtime, so I'll search for all of them. A test should confirm that self_api is used only when self_host is non-empty. It should also check that the times and the weekday list still save and reload as before.